The member search in the new contact list fragment is built as an RxJava chain, but its operators are called through single-letter names such as `a`, `b`, `k` and `j_`, including `Schedulers.b()` and `AutoDispose.a`. Nobody can tell from the code which operator runs or on which thread. I want the search chain, and the helper that loads and filters remote members, written with the normal RxJava and AutoDispose operator names. Search behaviour should stay the same.

The chain starts from `searchMembers(filter)` and maps the members to local contacts through `buildSearchSource`. It shows a progress action when it starts and calls `onSearchComplete()` when it ends. It runs the work off the main thread, delivers results on `AndroidSchedulers.mainThread()`, and is bound to the activity lifecycle. `searchMembers` creates an observable from `loadRemoteMembers`, flattens the emitted set, filters with `matchMember`, collects the matches into a list and turns that back into an observable.

I identify each operator from where it sits, its argument type and the existing comment. A lambda that returns a source is `flatMap`. A `Consumer` wrapped around the progress `Action` is `doOnSubscribe` via `Functions.actionConsumer`. A predicate is `filter`. `k()` followed by `j_()` is `toList().toObservable()`. A scheduler passed first is `subscribeOn`, and the main-thread scheduler is `observeOn`. The AutoDispose wrapper is `as(autoDisposable(...))`. `Schedulers.b()` is probably `io()`, which fits a remote load.

For the completion `Action` I choose `doFinally` over `doOnComplete` or `doOnTerminate`. The progress indicator has to close on error and on lifecycle disposal too, not only on success. An empty member set should still give one empty list.

The related area-selection code is also being updated to renamed helper and server-manager methods; those call sites need to match.

A test should check four things: the filtered list arrives on the main thread, progress starts on subscribe, `onSearchComplete` runs after an error or disposal, and an empty set gives one empty list.